The school info gallery adapter has fields for its context, gallery items and placeholder image, but nothing sets them, so callers cannot hand it the data. It should be possible to create the adapter with a context and a gallery list, with the placeholder ready before binding.

Right now SchoolInfoGalleryAdapter declares galleryItems, context and placeholder, but nothing in view assigns them. That leaves only the default constructor, so onBindViewHolder and any item count logic probably work against null fields. The fix is a constructor that takes a Context and a List of SchoolInfoGalleryDetail and stores both. It also resolves the placeholder drawable once, so rows don't fetch it again on every bind.

For the drawable I use ResourcesCompat.getDrawable with a null theme and R.drawable.place_holder_bg_view. This avoids the deprecated single-argument Resources.getDrawable and works across API levels. A null list passed by a caller is still possible, and I need to check whether the item count handles it. A test should build the adapter with a list and confirm the count matches the list and binding doesn't crash. Call sites that create this adapter need a look to pass the new arguments.